In the order detail view, the item requirement's name is not coloured green the way the trade panel's requirement dialog colours it. The secondary button under the item is tied to the requirement's chat text. It should appear only when some required item is missing, so players can look those items up.

Right now the title string is built with ParseUtil.formatName on itemName. The "(satisfied)" suffix from StringTable is then appended when isSatisfiedBy(currentMap2) is true. The trade panel builds its equivalent title with ParseUtil.colorGreen, so I'm switching to colorGreen here for a consistent look. The suffix logic stays as it is. The second StyledTextView (string 2131363512) is gated on getChatText() returning text longer than one character. That ties a search-type action to unrelated chat content.

I'm replacing that source with getMissingItemIds() and keeping the same null and length > 1 guard. That way the button shows only when at least one required item is short. I need to check what getMissingItemIds returns when nothing is missing. The guard handles null and an empty or one-character result, but a separator-only string would slip through. The click handler below probably consumes str4, so its expected format needs a look too. A test should cover both cases: the button is absent when every item is present and present when one is missing.